The generated GraphQL response adapters no longer line up with the runtime library the project builds against. They call the old names for reporting a missing required field and for looking up a registered custom scalar adapter (BigInt, PrefixedID). The runtime has probably renamed these entry points, so the adapters in GetServerInfoQuery, GetVmsQuery, PauseContainerMutation, GetArrayQuery and others either fail to compile or bind to deprecated calls. The adapters should use the runtime's current API and keep the same parsing behaviour: the same field order, the same missing-field reporting and the same scalar casts.

Every object adapter in this file follows one pattern. It reads fields in a loop driven by selectName. When a required field is still null at the end, it calls Util.missingProperty(reader, name) and then `throw null`, which only gives the compiler a terminating statement. The checks run in a fixed order, so Info reports "cpu" before "memory", "os" and "versions", and Data reports "info". Custom scalars are resolved through customScalarAdapters.adapterFor(BigInt.Companion.getType()). The result is cast to Long in Layout.fromJson, and the same lookup is used in Layout.toJson. The need here is to track the runtime's API: the missing-field helper and the scalar lookup now go by missingField and responseAdapterFor. The old names have to go before the dependency bump can land cleanly.

I could wrap the old names in a local shim, or suppress deprecation warnings, but neither fits. Both keep the adapters tied to an API that is on its way out, and these files follow a mechanical generated pattern, so a straight rename at each call site is the least surprising option. The semantics I rely on stay the same. The missing-field helper still never returns normally, so `throw null` stays as the path terminator. The lookup still returns the adapter registered for the scalar type, so the (Long) and (String) casts stay as they are. I also update the explanatory comments that mention missingProperty by name, so they don't point at a call that is no longer there.

The rename has to be complete across files. GetVmsQuery and PauseContainerMutation use the PrefixedID lookup in both fromJson and toJson. GetArrayQuery looks up the BigInt adapter separately in several cases before its NullableAdapter guard. Any call site I miss will break the build, so I'll search the whole project for both old names, including adapters I haven't opened. One thing still needs a look: whether the new lookup behaves the same when no adapter is registered for a type, because the casts depend on it.

A test should pin down the behaviour that is meant to stay unchanged. An Info payload lacking both os and versions should still report "os". A Domain or Pause payload lacking both fields should report "id". A BigInt size should round-trip through fromJson and toJson as a Long when an adapter is registered. The GetArrayQuery path that meets an already-nullable BigInt adapter should still hit the illegal-state check.